The money tests can register users and buy gold through the app's own requests, but they have no way to give a user charm. A charm shop test needs a user who has received gold gifts from someone else and is then the logged-in user. Today the shared test base cannot log an earlier user back in after a second registration, and it cannot send gifts. It should be able to do both through the same controller calls the app's login and gift screens make, so that charm is built up exactly as real users would build it.

The shared money test base has two helpers. One registers a user through `LoginController.reqRegister` with an anonymous `SimpleCallback` and waits on an anonymous `Callable`. It stores the `RegisterEntity` with `ConfigDao.setUserInfo` and returns `retData.uid`. The other buys a gold pack. Each registration makes the new user the logged-in one. A scenario like "A earns charm because B sends gifts" therefore leaves B logged in, with no way back to A. Gifts also cannot be sent from a test at all.

I'll add two helpers in the same style. The first logs a user in again with `reqLogin(phone, "secret1", …)`. That password matches the one registration uses, and the helper stores the answer through `setUserInfo`, cast to `RegisterEntity` just as registration does. That cast assumes login returns the same entity type. `setUserInfo` accepts it, but I should confirm the login response really deserializes to `RegisterEntity`. The second helper makes the logged-in user send gold gifts via `GiftController.getInstance().sendGaveGift`. The sender uid comes from `ConfigDao`, the gift's `pid` comes from `GiftItemEntity.getGiftEntity(giftId)`, the type is "gold", and the count is passed as a string. Both helpers wait until the callback has delivered something, as registration already does. If a request fails and the callback never fires, or fires with null, `waitFor` is probably what ends the test, so its timeout behaviour still needs a check.

While I'm here, the anonymous classes become lambdas, and that needs a few supporting choices. The result holders become plain `Object[]` so the callback lambdas are one-liners, with the cast done where the entity is used. Registration then returns `ConfigDao.getInstance().getUserId()` instead of digging into `retData`. That reads the uid the same way the gift helper reads the sender, so both go through what `setUserInfo` stored. This only works if `SimpleCallback` is a single-method interface and the test sources compile at Java 8 level or above. The `Callable` import goes away. `waitFor` presumably still takes a `Callable<Boolean>`, which the lambdas satisfy.

The new charm shop test is what the helpers must serve. It registers the earner, registers a sender (now logged in), buys gold pack 4, and sends five of gift 9. It then logs the earner back in and expects the shop to show 5000 charm. That pins down several things. The gift must credit the recipient's charm, and the login must actually switch the stored user. Sending must also leave the sender with enough gold, so pack 4 must cover five of that gift.